The packet field editor class no longer builds. Many of the types and methods it uses have moved to other packages or been renamed: the billing result, ad session, settings source, transport context, typeface helpers, logging statics, encoding, the future-completion hook and the packet image field. It still refers to the old names. The class should compile against the current types and keep its behaviour: field editing, the paste option, packet size highlighting, font loading with its cache, encoder creation and billing retries. Until it does, the editor screens and the camera pipeline cannot be built.

Right now this holder imports a set of names that have since been moved or renamed. These include PurchaseCallback from billing, AdSession and AppSettings from common, RenderRequest, InlineExecutor, PayloadEncoding, FontFamilyEntry, ImageFormatDetector, SetupResult, BackendContext and TypefaceLoader. It also implements interface methods under old names: schedule(RenderRequest) for the Task contract and applyValue for the setting source. The sibling classes already use the new vocabulary. EventTaskHandler overrides setFutureResult(Completer) and imports ImageField from packet and TransportContext from transport. FrameTransport implements SettingValueSource with getValue and setValue, and it reads and writes field arguments through UrlUtils.getFieldValue and UrlUtils.setFieldValue. So this file is simply out of step, and the fix is to follow the same renames.

My approach is a straight rename with no change in behaviour. The imports move to purchases, session, config, encoding, fontresources, framesize, app.logging, packet, app.settings and billing. The interface methods become setFutureResult(Completer) and setValue(String). The executor local becomes a plain java.util.concurrent.Executor, since ExecutorProvider.direct() is what feeds it. BackendContext becomes TransportContext, both in buildBackendInfo and where createEncoder casts secondary. onResult now takes BillingResult, and its responseCode check against 0 stays the same. In the font loader, AdHost becomes FontCallback, TypefaceLoader becomes TypefaceCompat with createResourceKey and createFromResource, and the family type becomes FontFamily, which is what Logger2.parseFontFamily returns now. The key still carries the asset cookie and the style, so cache granularity does not change. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other files have already moved, so I won't.

A few spots are more than a rename. The packet size colours used Logger2.colorError and colorNormal, and the new Logger2 exposes redTextColor and defaultTextColor instead. The threshold stays at packetSize greater than 65507. The paste check called AdSession.getItem(), which is now getContent(), and the instanceof ImageField test stays. The format lookup uses PacketDescriptor in place of ImageFormatDetector and still calls getFormatResId(), with 0 still meaning no image data. writeFormat and readFormat become setFieldValue and getFieldValue. I will also drop the unused local that read SettingsScreen.requestCode, which probably no longer exists.

One place changes how a value is read. The packet view loop cast field.args.get(0) to String, and I want it to go through UrlUtils.getFieldValue(field) like everything else. I still need to check that getFieldValue returns that same first argument. I also need to check what it does with an empty args vector, because the old code would have thrown there. If it differs, the byte counts shown per field could shift.

Other callers of this class probably still use schedule or applyValue by name, and the constructors that build it may pass the old context types. Those need a sweep. The Logger2 colour statics also have to be assigned from the theme somewhere, or both colours will read as 0. That also needs a look.

A test should pin down a few things. The packet size text turns red only above 65507 bytes. The paste option appears only when the session content is an ImageField. Setting a field value through setValue and reading it back through getValue round-trips. A font resource loaded twice with the same style hits the cache and calls onLoaded. createEncoder rejects an encoding outside the supported set.